The write editor's UI code decides what to enable by comparing the engine's selection type against bare numbers such as 1, 2, 5, 6 and 7. Nobody can tell what those numbers mean without digging into the native side. The nearby comments also disagree: one calls type 6 a text selection, another calls it table. Every selection-type comparison in the shape actions, edit actions and status updater should read as a named kind of selection. The menus must behave exactly as they do today. Then the next person to touch this logic can see what each check means.

Every updater in this class asks `ni.getSelectionType(docId)` for an int and compares it against literals. `isNormalShape` is `selType == 1 || selType == 7` in most places. In the no-line-style updater it is `selType == 1` alone. `isTableSelection` is `selType == 6` plus a shape that has a textbox. The colour picker checks `selType == 2 || selType == 5 || ni.canEditTable(docId)`, and `tableNotFormula` adds `selType != 1`. The same literals recur in `WriteUiStatusUpdater` and both `EditActor` classes, and the comments there contradict each other. One says "selection type 6 is a text selection". Another says "types 2 to 5 count as text and 6 as table". That confusion is the real problem: the numbers carry no meaning, so readers invent one.

I want a single set of named constants in `WriteConstants` and every comparison switched over to them. From how the values are used together, I take 1 as a selected shape (`SHAPE`) and 7 as a multi-object selection (`MULTI`). 2, 3, 4 and 5 form the table-range group (`TABLE`, `ROWS`, `COLUMNS`, `CELLS`), and 6 is the caret or text state (`TEXTS`). I'll confirm these against the native enum before settling the names. A wrong name would be worse than the literal.

These must be plain `static final int` fields, not a Java enum. `getSelectionType` returns an int, and the change has to be a pure rename at each comparison. Compile-time int constants inline to the same values, so behaviour cannot drift. An enum would force a conversion step at every call site and add a place where an unmapped engine value could misbehave. I'm nesting them under `SelectionType` inside `WriteConstants` rather than giving each actor private constants. The same values are compared in at least four classes, and duplicating them would just move the magic numbers around.

I'm keeping each boolean expression's shape and operator order exactly as it is. The no-line updater deliberately treats only type 1 as a normal shape, unlike the others, and its comment says so. `tableNotFormula`'s `selType != 1` guard must also stay. `isTableSelection` tests `TEXTS` rather than `TABLE`. The variable name looks odd next to the constant, but renaming locals or reworking conditions is out of scope here. Shape type literals (20, 34, 38, 75, 201) and story types (5, 6) are different domains and stay as they are. Comments that still quote numbers, like "Selection types 2 and 5", probably deserve a follow-up wording pass once the names are agreed.

Each file that uses the constants needs the `WriteConstants` import. `ShapeActor` and both `EditActor` files get it explicitly. `WriteUiStatusUpdater` may already be in the same package or import it, which I still need to check. I should also grep for any remaining `getSelectionType(...) ==` comparisons against literals in the files not touched yet. A half-converted codebase would keep the confusion alive.

Tests should pin each constant to its integer value: SHAPE 1, TABLE 2, ROWS 3, COLUMNS 4, CELLS 5, TEXTS 6, MULTI 7. If someone "fixes" a value later, the tests catch it. Beyond that, the enabled state of a few representative controls should come out the same for every selection type before and after. Good candidates are the fill colour picker under types 2 and 5, the line-style list under type 7 versus 1, and copy-format under type 6.